Two problems show up on an 8-channel box. First, the home screen hides the 7th/8th channel output even when the box reports eight channels. Second, Dsp.pack() produces a shifted image when the system volume has never been set, because it drops the volume byte. It also produces a short image instead of nothing when the ch7/ch8 data is missing. Both break what is written to the box, so pack should return a correctly laid-out image or fail clearly.

Today Dsp.pack() writes the volume byte only when systemVol is not -1, and -1 is the unset value that reset restores. When the volume is unset, every channel block after offset 18 slides down by one byte, and the image no longer matches the offsets in INDEX_ENUM. The catch block in pack also swallows exceptions and returns whatever was merged so far. So a Dsp with no data yet for ch7 and ch8 yields a truncated array instead of null. The DspManager.image() helper currently works around both cases. I'd rather fix pack itself. It will always write the volume byte, clamping -1 to 0 so it matches what the dial shows, and it will return null from the catch. Then image()'s doc only needs to mention the half-filled case.

Separately, MainHomeFragment sets yx8 to INVISIBLE in both branches, so the else branch must become VISIBLE. The 8-channel startup test should assert that yx8 is visible. A new test should check that after setDefaultValue with systemVol at -1, pack's length is ZZ_CUT_START_INDEX + 8. It should also check that after reset, with maxChNum set to 8 and no ch7/ch8 save data, pack returns null.